The text-field value type (text, selection range, composition) lives under several names across the codebase. The key-command path in ActionHandler uses `editing.EditorValue`, while other code uses other names. Values that should be the same type are treated as different ones. This blocks moving values between the key handler, dispatchers and state savers, and makes the code hard to follow. The value should be one shared type that every caller uses.

In ActionHandler's key-command branch, the handler's current value is read as `editing.EditorValue`. A KeyCommandBlock runs against a scratch edit state. `onValueChange` fires with `EditorValue.copy(editorValue, editState.text, editState.selection, 4)` only when the selection (checked with `TextRanges.equal`) or the text (checked with `Intrinsics.areEqual`) differs. So a no-op command emits nothing. The rest of the code is being moved to a single `input.TextFieldValue`, and this class is one of the places still on the old type. `handler.value` and whatever `onValueChange` consumes need to agree on it.

The fix here is a type change only. I swap the import, the local's type and the `copy` call to TextFieldValue and keep the same arguments, including the trailing 4. I assume TextFieldValue has a `copy` with the same parameter layout; that still needs a check. The equality guard stays as it is, so the no-op behaviour is preserved. KeyInputHandler has to take TextFieldValue in its constructor. The test should pin down three things: typing and then deleting in an editable field emits "aba" then "ab", a read-only field reports the key as not handled, and no extra change is emitted.